A query with a filter but no "params" entry fails with a bare NullPointerException. So does a filter that names a field the entity doesn't have. Callers can't tell what went wrong. A missing params list should mean no parameters, and an unknown field should be rejected with a message that names the bad path.

Today the filter builder reads "params" from the input and passes it straight into cast(entity, filter, params), then calls params.toArray(). When a caller sends a filter with no params, that list is null and the code dereferences it. Inside the cast loop, getProperty(properties, path) can return null when a path segment doesn't match a property. That null then goes to cast(prop, value), and from there the failure is either an NPE or a quiet pass-through, depending on how that overload handles null. Either way the cause is hidden.

I'll default params to an empty ArrayList rather than rejecting the request, because a filter with no placeholders is legitimate. For an unknown property I'll throw an IllegalArgumentException naming the dotted path. It should fail before the value is read from params, so the caller sees the field problem first. Tests should cover a filter without params and a filter that references a nonexistent field, checking the exception message.